The recommend popup reads its "value" argument once, only to fill the "+N" label, and then drops it. Other code in the dialog cannot get that number without digging back into the arguments bundle. The value should stay available on the popup after it opens, and the label should still read, for example, "+5".

Right now, when the view is created, `RecommendPopup` calls `getArguments().getInt("value")` straight inside the `setText` call on `tveRcommendNumber` and never keeps the result. Any later use, such as in the countdown or in a `recommendOnClickListener` callback, would have to read the bundle again. I am applying the same pattern I am using in the sibling popups, like `ShopAddressStatusPopup`, `TargetSetVisiblePopup`, `TargetMusicPopup` and `UserVideoPopup`. Each reads its arguments once into package-private fields and then uses those fields. I prefer this to repeated `getArguments()` calls because there is one read and one name, and the popups stay consistent with each other.

The behaviour does not change. A missing key still gives 0, so the label shows "+0", and null arguments would still fail just as they do today. The field is set only when the view is created, so anything that reads it before then sees 0. A test should check that a value of 5 shows as "+5" and that the field holds 5 after the view is created.